Two state bugs in the camera controls. If sound is toggled on or off while no controls are open, the change is lost, and the next time the controls open they show the old sound button. Also, asking to hide the saving-video icon when none is showing leaves things in a bad state, so a later saving icon is dropped as soon as it appears. Both should simply follow the latest request.

Right now showSoundOff and showSoundOn only act when controlGroup is non-null. In that case they swap the button, update slotLayouts[soundSlot] and attach the click listener. When controlGroup is null they do nothing. The comment claims the next open still shows the sound state kept in slotLayouts, but slotLayouts is never written on that path. So the next open inflates whichever layout was stored before, which is stale. The fix is to write soundOffLayout or soundOnLayout into slotLayouts[soundSlot] when there is no group as well. No view work belongs there, because the layout is inflated from slotLayouts on the next open. I am putting this in an else branch rather than moving the assignment up front, because the existing branch sets it in a specific spot after inflating and I don't want to reorder that. I will also rewrite the comment so it describes what the code actually does.

The saving-video hide sets savingVideoShown to true every time and relies on onChildViewRemoved to clear it. If findViewById(savingVideoId) returns null, removeView has nothing to remove, so probably no removal callback fires. The flag then stays set, and the next saving icon that gets added is removed immediately. The flag should be true only when an icon was actually found, and it is still set before removeView so the callback can clear it.

Tests should cover these cases. Toggling sound with no controls open, then opening them, should show the matching button. Hiding the saving icon when it is absent, then adding one, should leave it visible. Hiding a present icon should still clear the flag.